In RiskRulesManager.isSecure(), the local variable is named secure but holds the result of isBlockedByRules(). The method then returns its negation and logs "!secure". Readers can misread the meaning. Rename it so the name matches what it holds, with no change in behavior.

Right now isSecure() stores isBlockedByRules() in a boolean called secure. It passes that value to EventReporter.reportDeviceState(), logs "isSecureByRiskRules:" + !secure, and returns !secure. The logic is correct, but the name says the opposite of the value. A true value means the rules block the device, not that it is secure. That makes "!secure" look like a bug to anyone reading it. I'll rename the variable to blocked.

Inverting the stored value to fit the old name isn't an option. reportDeviceState() gets the raw blocked flag today and must keep getting it. The log text and the return value must also stay exactly as they are. So this is a rename only, and no callers change. This fits the other renames of vague locals elsewhere, such as connection1, x and re. Any test should only confirm that isSecure() still returns the inverse of isBlockedByRules() and reports the same flag.